Compose screen tests in other packages, such as the migration login and legacy guide tests, can stop recomposing after an earlier test in the same JVM failed inside a composition. The dispatcher-reset workaround should be usable by every such test, not only the call-session tests.

Today the call-session test helpers hold a private restartComposeDispatcher. It reaches into AndroidUiDispatcher.Main, clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, then dispatches an empty Runnable so whatever work is queued gets run. Because it is private, the other Compose tests in this JVM still inherit a stuck dispatcher whenever a composition failed earlier. The stuck state is process-wide and the Robolectric message that would clear it was dropped, so any screen test can hit it depending on run order.

Rather than copy the reflection into each test, I move the function unchanged into a top-level public function in the com.jalnoria.android package. The call-session helpers then import it and keep working as before. ReceivePageTest, SourceChooserTest and LegacyMigrationGuideTest each gain a @Before that calls it. BaseScreensTest has a related process-wide leftover in WaitDialogSlot, so it clears that slot's fields in its own @Before. A useful check is that these tests pass after an earlier test failed mid-composition in the same run.